The delete-alarm confirm action still takes the old Alarm type and exposes its lambda body through an unclear method name, c(). The dialogs now pass AlarmUiModel, so this action no longer fits them. It should accept the UI model and behave as a normal Kotlin Function0.

DeleteAlarmConfirmAction is a Lambda that implements Function0. It holds a Context, an AlarmViewModel and an Alarm. Its override is named c(), which calls confirmDelete and returns Unit. The delete dialog is moving to AlarmUiModel and to the real Compose runtime names, so handing it a UI model here would no longer type-check. Function0's contract is invoke(), and c() probably doesn't satisfy it. A caller that runs the action through the Function0 interface would not reach confirmDelete.

I'm doing the same two things as the sibling actions, DismissAlarmAction and SaveLabelAction. I change the field and constructor type to AlarmUiModel, and I rename c() to invoke(), leaving the body alone. confirmDelete reads the alarm field, and I still need to check that whatever it passes to the view model accepts AlarmUiModel. A test should check that invoking the action through Function0 runs the delete for that alarm and returns Unit.INSTANCE.